The quiz screens need spacing values for horizontal and vertical gaps, side margins, the carousel, carousel item spacing and padding, and checkbox spacing. These are not yet exposed through the shared dimension ID holder, so quiz layout code cannot refer to them the way it refers to the other dimensions.

Right now DimenIds is a final class of public static int fields, each pointing at a resource in com.prirevel.app.R.dimen. dialogImageHeight, for example, maps to profile_dialog_image_height. The quiz UI needs its own spacing values, and the natural fit is to follow the same pattern. I'll add fields such as spaceHorizontal, spaceCarousel and checkboxSpacing, each bound to a quiz_-prefixed dimen resource. An alternative would be to hardcode pixel or dp values in the quiz views, but that would bypass resource qualifiers and break the existing convention, so I'm not doing that.

The fields reference R.dimen entries like quiz_space_horizontal and quiz_carousel_horizontal_padding. Those entries probably need to be defined in the dimens resources, or the build will fail. I also need to update the quiz layout code that should consume these IDs. A test should check that each new field resolves to a defined dimension and that quiz views pick up those sizes.